The Maven event serializers in the kryo package have drifted apart in naming. Some use one helper class for writing headers and strings, others use a different one. The output type is called something that clashes with the helper naming. One serializer extends a different base class, and another overrides a differently named method. This makes the serializers hard to read side by side and easy to get wrong when adding new event versions. I want every serializer to use one consistent vocabulary for the output sink, the value helpers and header-bit handling. The bytes written for any event must stay exactly the same.

Today MvnScopeIds1_1Serializer writes a one-byte header built from two emptiness checks, on buildInvocationId and workspaceId. It then writes each string only when its header bit says the field is present. The helpers it uses are writeByteHeader, isNonEmptyText and writeString from SerializerHelpers. The output parameter is typed as a class named ValueWriter in the parent serializer package. One sibling class reaches the same operations through SerializerUtil, BitFlags and the same ValueWriter type. ScopeIds11Serializer extends EventSerializer rather than AbstractEventSerializer, and OsSerializer overrides serialize instead of write. The cause is simply helpers and types accreting under different names.

I am settling on one scheme. ScanOutput is the sink type. The static helpers move under ValueWriter in the kryo package as writeByte, isNonEmpty, isPresent, writeString and writeVarIntPositive. Header packing and testing become HeaderBits.packFlags and HeaderBits.isBitClear. Reusing the name ValueWriter for the helpers means the old sink type has to be renamed first, or the imports collide. That is why the sink becomes ScanOutput instead of keeping its name. I keep static imports in files that already used them rather than forcing qualified calls everywhere, so the change stays mechanical.

The delicate part is the header check. Each call site switches from a "set" test to a test named isBitClear. The variable here is called nulls, which hints that the header bit may mean absence. The predicate guarding each writeString has to be true in exactly the same cases as before. So I need to confirm that packFlags and isBitClear agree on the bit convention; otherwise fields would be dropped or written spuriously. The existing behaviour stays as documented. Empty strings produce no payload and never reach the string table. Null ids are not supported, because the emptiness test calls length().

Every other serializer that touched the old names has to move in the same step: ScopeIds11Serializer, OutputSpanSerializer, MvnUserLinkSerializer, OsSerializer and probably more. Their call sites and base classes also need a look, and any test helpers may too. A test should serialize MvnScopeIds_1_1 with each combination of empty and non-empty ids and compare the bytes with the current output. It should also check that empty ids leave visitedStrings untouched.